Request ids across the app are bare integers typed inline. In the second step of the phone-change flow, 1030 is used for checking the phone number and 1033 for updating it, and each number appears both where the request is sent and where the response is dispatched. Nothing ties these numbers to the endpoint they belong to. A typo or a clash between screens silently misroutes or drops a reply. We want every request id named alongside its API URL, so each pairing is obvious and the sender and handler cannot drift apart.

Right now this activity sends two requests. One posts to MCApi.CHACK_PHONENUM_URL with id 1030, and the other posts to MCApi.CHANGE_USERPHONE_URL with id 1033. onResponse switches on those same literals and hands both to parsePhone. parsePhone then branches on requestId again. On 1030 it starts timeCount and stores the returned code. On 1033 it builds the result intent from etNum. So each number is written three times in this file, and nothing in the code says which endpoint it belongs to.

I'll name each id in MCApi next to its URL. That gives CHACK_PHONENUM_ID beside CHACK_PHONENUM_URL and CHANGE_USERPHONE_ID beside CHANGE_USERPHONE_URL. I'm keeping the existing misspelled CHACK prefix so the id matches its URL constant. The other option would be a per-activity private constant, but that keeps the mapping scattered. Ids like 1004, used for SELECTINIT in more than one screen, show that a shared place is what's wanted. The constants must be compile-time ints, meaning static final primitives, so they stay legal as switch case labels. Their values must stay 1030 and 1033 so behaviour is unchanged.

The same replacement runs through the other activities and fragments, for example SCHOOL_GET_INFO_ID, RESERVE_INFO_ID, VERIFYCODE_ID, EDU_GET_INFO_ID and CHECK_LIST_ID. The stale comments in a few files that still mention the raw numbers should probably be checked too. A test or a careful manual pass should confirm two things. First, a 200 reply to the check request still starts the countdown and captures the code. Second, the change request still returns the new number through person_param. A quick check that no two MCApi ids share a value by accident would also help.